When a legacy headset does not report a firmware version, the service gets stuck on it, and any headset connected afterwards is never picked up. The service should give up on such a headset cleanly and still connect the next one normally.

JalbebexService talks to the headset inside a try block: it writes message1 to mOutputStream and reads into a buffer. It catches only IOException, and in that case it prints the stack trace and sets mSocket to null. A legacy headset that lacks a firmware version probably makes something in that exchange fail with a runtime exception rather than an IOException. That exception escapes the handler, so mSocket is never cleared and the service stays tied to the dead headset.

I could chase the exact parse that fails, but any unexpected failure during this exchange should end the same way an I/O failure does. So I will widen the catch to Exception, which keeps the same cleanup. The test uses the legacy stub with a settings list of 0x101, 0x103, 0x104 and 0x105, which probably leaves out the firmware version. It then attaches a second stub headset with onHeadsetProfile set to false and calls connectProfile. The test must check that within 1000 clock ms the first entry in mConnected has that second headset's address.